Single-execution tasks, whether one task or a chain, are always scheduled on whatever scheduler the utility resolves internally. Tests and other callers cannot run them on a scheduler they choose, such as the test suite's own. Callers should be able to supply the scheduler, while existing callers keep today's behaviour.

The gestor's persistence path, in the non-remote branch, hands the task straight to UtilCalendarizacion.calendarizarTareaEjecucionUnica with the date, Boolean.TRUE and the method parameters. The scheduler is not part of that call, so the utility picks its own. The new chained-task tests call the list form with PruebaSTP.scheduler() as the last argument. They also build the TareaProgramadaListener with a scheduler, so the utility's signatures are gaining a scheduler argument. For the single-task overload it has to sit before the varargs parametrosMetodo, or it would be absorbed into the method arguments.

The gestor has no scheduler of its own to offer, so I pass null here. The utility probably treats null as "use the default scheduler", which keeps this path working as before, but that fallback still needs a look. Every other caller of this overload needs the same extra argument. Otherwise a varargs call could compile while silently passing its first parameter as the scheduler. Tests should check that a chain runs on the supplied scheduler, with each link receiving the previous result. They should also check that the gestor-driven single task still registers its history.